The tip bridge in ZmComposeTipCompat no longer builds against the tip and event APIs it depends on. Those APIs have been reworked: the tip data types, the event bus and scope accessors on AppContextProvider, and the TipEvent variants all have new names and shapes. Callers still need to show and remove meeting tips and disclaimers, and to clear all of either, through this class. Update the bridge so every public method works against the current APIs. Each method should keep its name, its parameters (apart from the new type names), its log line and its behavior.

Right now each public method in ZmComposeTipCompat logs a line through Logger2 and then calls AppContextProvider.eventDispatcher().dispatch, passing AppContextProvider.coroutineScope() and a TipEvent. The events are ShowMeetingTip, RemoveMeetingTip, ShowDisclaimer, RemoveDisclaimer, RemoveAllMeetingTips and RemoveAllDisclaimers. The payload types are MeetingBaseTipData and DisclaimerTipData. The tip infrastructure around this class has been reshaped, so these references no longer line up with what AppContextProvider and TipEvent expose. This class is a thin adapter, so the fix is mechanical but has to be exact.

The new surface is a property-style eventBus with a post method that takes a scope, and that scope is also now a property, AppContextProvider.scope. The events now have Event-prefixed names. EventAddMeetingTip, EventRemoveMeetingTip, EventAddDisclaimerTip and EventRemoveDisclaimerTip carry the same arguments as before. EventDismissAll and EventDismissAllDisclaimers are parameterless. The payload types become MeetingTip and DisclaimerTip, both still from us.zoom.proguard. I keep a one-to-one mapping from each old call to its new counterpart. The meaning of each method must not drift. For example, removeAllMeetingTip should map to the dismiss-all event and not to the disclaimer one. The old name RemoveAllMeetingTips suggests it covered meeting tips only, while EventDismissAll sounds broader. Whether it also clears disclaimers is worth checking in the event handler so callers aren't surprised. The pairing itself is still the most direct one.

I could add an intermediate helper or keep a shim that routes through the old names. That adds indirection for no benefit in a class whose whole job is forwarding. The public method names and parameter names stay as they are, including meetingBaseTipData, even though the type is now MeetingTip. That way no callers of ZmComposeTipCompat need editing beyond the types they construct. The log messages also stay verbatim, so existing log-based diagnostics keep matching.

Other files need to change with this one. Any code that builds MeetingBaseTipData or DisclaimerTipData to pass into showMeetingTip or showDisclaimerTip must now build MeetingTip or DisclaimerTip. I need to check those call sites and make sure the new types carry the fields those callers set. The rest of this file still uses ZmMeetingTipPage, TipController and ZmComposeTheme, and probably needs a look in case those were also renamed in the same rework.

A test should pin down that each public method posts exactly one event of the right subtype on AppContextProvider.eventBus with AppContextProvider.scope. It should also check that the tip, tipsID or disclaimerId arrives unchanged inside the event. Both "remove all" methods should post their distinct parameterless events and should not be confused with each other.